The fragment for adding selected photos to an album, AddPhotoItemToAlbumFrag, still expects its host to be the old photo browser activity, and it takes the image download helpers from the shared base library. The app now uses a different main activity as the host, and the image cache helpers it uses live in the app's own package. The fragment should attach to the current main activity and read the shared events album list from it, matching the other photo fragments. Until then it no longer builds, or fails the cast when it is attached.

AddPhotoItemToAlbumFrag is built around PhotoBrowserFragActivity. It keeps a typed field of that class, casts the Activity to it in onAttach, and takes the ActionBarHandler from it through getActionBarHandler(). Two other spots read the static PhotoBrowserFragActivity.sEventsAlbumList. resetCacheList seeds mCacheList from it before it adds shared albums, which happens only when the first selected photo's source is neither 10 nor 9. getAblumIDList gathers each album's collectionId from it. The fragment also imports ImageDLCallback and ImageDownloader from the base library's imgcache package.

The host activity is now MainActivity. PCloudPhotoFrag, TCloudPhotoFrag and AddPhotoItemToAlbumFragInPlayer are all moving their casts and static reads to MainActivity.sEventsAlbumList. They are also taking ImageDLCallback and ImageDownloader from com.galdador.c5photo.util.imgcache. This fragment has to follow, or the cast in onAttach probably throws ClassCastException once MainActivity hosts it. If the old activity class is gone, the file will not compile at all.

I'll keep the change to a straight rename of the type and its uses, not an interface or a lookup through getActivity(). The fragment needs only two things from the host: getActionBarHandler() and the static album list. The sibling fragments already use the concrete MainActivity, so doing the same keeps them consistent. Adding an abstraction here alone would make this fragment the odd one out. The other imports stay as they are: ImageArrayList and ImageDLItem keep coming from the base library, as they do in the siblings.

MainActivity has to provide getActionBarHandler() and a static sEventsAlbumList of AdapterAlbumItem, so I still need to check that in MainActivity itself. The moved ImageDLCallback and ImageDownloader need a look too, to confirm their signatures match how this fragment calls them. A callback with a changed method shape would break the adapter code further down. I should also search for any other place that still names PhotoBrowserFragActivity, such as manifest entries or intents launching it. Those sit outside this file but decide whether MainActivity really ends up as the host.

A test should attach the fragment to MainActivity and check that onAttach succeeds and gets a non-null action bar handler. It should seed MainActivity.sEventsAlbumList and check that getAblumIDList returns those collection ids in order. It should check that resetCacheList starts from the same list, covering a first photo with source 10 or 9 and one with a different source. An empty events list should give an empty id list without error.